When a player dies holding fewer bounty points than the configured kill amount, their balance goes negative. For example, 3 minus 5 leaves -2. A victim's bounty should instead stop at zero, so a kill never leaves a player in debt.

In the death handler, the middle branch only catches a victim whose bounty is already zero or below. In that case the killer gains nothing, the victim is set to 0, and the messages are sent. Any positive balance falls through to the last branch. That branch adds the full configured `bounty` to the killer and removes the same amount from the victim. A victim with 3 points against a configured 5 ends at -2, and the comment there even records that. The fix is to widen the middle condition so it fires whenever the victim holds less than `bounty`. That branch already clamps the victim to 0, so negatives go away and the stale comment goes with it.

With this condition, a victim below the amount gives the killer nothing. Transferring the victim's remainder to the killer would be the other choice. I keep the existing behaviour of that branch and change only the threshold. Exactly `bounty` points still falls through to the normal transfer and ends at 0. A test should pin down both cases. A 10-point victim killed with a configured 5 drops to 5 while the killer gains 5 and gets the message. A 3-point victim killed ends at exactly 0.